Each app flow should be tested once, in the test class that owns its screen. Today the share-and-push test also covers the "邀请好友" card for a just-published plan, which belongs with the join-success screen. Its "推荐店铺" check also pins a "未安装微信" toast, although what matters when WeChat is missing is that the share fails and the card stays open. The complaint and identity flows are split across several classes in the same overlapping way. The suite should be regrouped so that each test reads as the story of one screen, without losing any coverage.

Right now the shop-share test in ShareAndPushTest does two unrelated things. It opens "推荐店铺" from MainActivity, checks the card, taps "微信好友" and "朋友圈", and saves the image. Then it builds a JoinSuccessActivity with upload extras, taps "邀请好友", and checks the plan card for "鸿运彩票" and "双色球 2026142期 参与方案". It also waits for the QR ImageView to get a drawable and saves a screenshot. That second half is about the join-success screen, and JoinSuccessTest already opens the same "邀请好友" dialog and checks its texts. So I'll move the QR wait and the screenshot there, under the name "join-share-card", and drop the plan block here. That leaves this class with what its doc comment should say: the "推荐店铺" card and push taps.

For the WeChat buttons, the test currently expects a "未安装微信" toast after each tap. I'd rather not tie the test to toast text. The behaviour I actually care about is that with no WeChat installed the share doesn't go anywhere and the bottom sheet stays. ShareUtils.buttomDialogView is the dialog the card lives in, so after both taps I'll assert that it is still showing. The name is odd but I'll use it as it is. I'll add a short comment stating the assumption that WeChat is not installed, so the intent is clear. "保存图片" and the permission and MediaStore checks stay as they are.

dialog() is currently statically imported from ShopApplicationTest. Other tests such as SearchTest now call dialog() with no import, so it probably comes from AppTestBase. Once that import goes, I'll drop the decor import too. I'll also drop the now-unused imports: ImageView, JoinSuccessActivity and List. Robolectric and Intent may still be needed by the push helpers, so I'll leave those imports alone.

The same regrouping applies elsewhere. ComplaintAndIdentityTest becomes ComplaintTest. Its identity-via-search story moves into SearchTest, which will drive IdentifyPersonActivity for real instead of setting authName and idNumber by hand. The complaint dialog assertions ("投诉店铺", "联系店主" and the id extra) move out of AccountTabTest into ComplaintTest. The AccountTabTest method name then no longer mentions complaints.

For tests, the share test should pin three things: the card shows "编号：" plus the shop number, the dialog survives both WeChat taps, and saving asks for WRITE_EXTERNAL_STORAGE before inserting anything. JoinSuccessTest must still prove that the QR image actually loads before its screenshot is taken, because that wait is the part being relocated.